When the layout drops the leading to zero for text without wide characters in a non-zero render mode, the lines-per-page count is left at its old value. Pages then hold a different number of lines than actually fit between top and bottom. The page capacity should always match the line spacing in use.

In three places, TextLayout sets leading to 0 when the input has no wide characters (per StringUtil.hasWideChars) and renderMode is not 0. Those places do not touch linesPerPage. linesPerPage was probably computed earlier from a line advance that still included the old leading. After the reset, getLineAdvance() most likely returns a smaller value, so the stored page capacity is stale. Paging then puts too few lines on a page, or breaks pages in the wrong spots. The clean fix is to recompute linesPerPage as (bottom - top + 1) / getLineAdvance() right where leading changes, in all three branches.

I am choosing this over deriving the count lazily at every use, because I don't yet know every reader of linesPerPage. That still needs a look. Two edge cases: getLineAdvance() must not be zero here, and when the text has wide characters or renderMode is 0, leading and linesPerPage keep their values. A test should lay out plain English text with a non-zero renderMode and check that linesPerPage equals the span divided by the zero-leading line advance.